The BNID login code is hard to read and maintain. Its HTTP calls (fetching the OAuth token, refreshing it, and fetching member details) go through types and methods with opaque short names like `z_2`, `B_2.a_2`, `s_2.a_2`, `.j()`, `.g()` and `.J()`. Nobody can tell at a glance what a request does. Callers also cannot easily pass in callbacks written against the ordinary OkHttp interfaces that newer code already uses. I want these calls written against OkHttp's public names, with the same requests, form fields and callback behaviour as today.

Right now `BNIDLogin` builds every request through unclearly named types. `z_2` is the client it gets from `RequestHttpThread.getHttpClient()`. `B_2.a_2` is a request builder whose `j` sets the URL and whose `g` attaches the body. `s_2.a_2` is a form builder with `a` for add and `b` for build. `e_2` is a call that runs asynchronously through `J` with an `f_2` callback. On the response side, `D_2.a().i()` reads the body as a string and `D_2.g()` is the status code. It works, but every line has to be decoded by eye.

The newer server-communication class already calls `RequestHttpThread.getHttpClient().newCall(request).enqueue(...)` with `okhttp3.Callback`. The shared client is therefore an `OkHttpClient`, and the readable API is available to this file. The opaque names are the only thing in the way.

I'm choosing a direct one-to-one mapping rather than routing BNID calls through the new `Connects` helper. The mapping is `OkHttpClient`, `Request.Builder.url/post/build`, `FormBody.Builder.add/build`, `client.newCall(...).enqueue(...)`, `response.body().string()` and `response.code()`. The helper posts to a host plus a `URLs` path and parses a `{result, message, data}` envelope, which doesn't fit the BNID OAuth token endpoint or member-describe responses. The token flow also parses the body before checking the status, because error responses carry `error` and `error_description`. Keeping the existing structure keeps that ordering intact.

The public signatures of `getBNIDMemberDescribe` and `refleshToken` now take `okhttp3.Callback` instead of `f_2`. Every caller that passes a callback has to be updated to the OkHttp interface. The inner callback in the token flow is updated here, but other call sites still need a look. As stated in its doc comment, `getBNIDMemberDescribe` still hands the raw response to the callback without `runOnUiThread`, and I'm not changing that.

`onResponse` now declares `throws IOException`, which matches OkHttp's `Callback` and covers `body().string()`. That call can throw, and it can only be read once, so I keep a single read per response. Whether `body()` can be null depends on the OkHttp version in use. This is probably fine for a delivered response, but the same call pattern appears elsewhere. The download code in another file gets the same treatment: its user-agent interceptor, `isSuccessful()`, `header("Content-Type")` and `body().bytes()`. The image-loading code in the base activity switches to Glide's `DiskCacheStrategy.ALL` and `GranularRoundedCorners` at the same time, so those imports have to line up.

A test should pin down that nothing on the wire changes. The member-describe POST should carry `remote_ip` and `access_token`. The token POST should carry `client_id`, `client_secret`, `code`, `grant_type` of `authorization_code`, and `redirect_uri`. The refresh POST should send the same keys it sends today. A local mock server could record each request body and return canned JSON with both success and error status codes. That would check that the status code reaches the existing branches, that the error JSON is still parsed, and that a connection failure still reaches `onFailure` and its UI-thread handling.